The pay-price label in the pay center with charge activity is built through a span builder whose calls are `a(...)` and `d()`, names that say nothing about what they do. Both the total-amount label paths repeat this. The builder API now has readable names, and this screen needs to use them so that it compiles and so that anyone reading the price-formatting code can see what it does. The rendered price must look exactly as it does now.

In both places where the activity shows the total pay amount, the code creates a "¥" span at 16sp in color_333333 and an amount span from `activity.totalPayAmount` at 32sp in the framework color_333333. It adds each to `ssb_pay_price`, builds the result and sets it on `binding.h` as a TextView. The second path also hides `binding.k` and `binding.l`. The add step is `a(...)` and the build step is `d()`, so the only thing that shows the order of operations is the sequence of calls. The span builder class probably now exposes `append` and `build`. The cleanest fix is to call those directly at both sites rather than add local wrappers or extension functions that keep the short names around. I'm keeping the two blocks separate, even though they are duplicated, so this stays a pure rename with no change in behaviour.

Everything else must stay as it is: sizes, colours, append order (currency first, then amount), and the try/catch around the first block. Other callers of the builder elsewhere in the project probably need the same rename, and the builder class needs checking to confirm that `build` returns the same char sequence `d()` did. A test or manual check should show that `binding.h` still renders "¥" at 16sp followed by the amount at 32sp, and that the second path still hides the k and l views.